The chat screen's tests only check that one question gets some answer containing the question text. Nothing checks that the answer is rendered as Markdown (bold, tables). Nothing covers the other things a user does in a chat: sending a blank question, stopping an answer midway, copying an answer as Markdown or plain text, selecting and copying a question, or using the "more" menu to clear memory, rename the chat or start a new one.

The test helper for asking also cannot be trusted once a chat has more than one question. These flows should be covered so regressions show up.

Today the `ask` helper types a question, clicks `iv_send`, and waits until the last item in the adapter has a non-zero id and ends with "还有疑问可以继续问我。". It then returns that last item. This works for the first question only. On a second call, the last item is still the previous answer when the wait begins. That answer already meets the condition, so the helper can return the old answer. I want to ask several questions in a row and check the round counter in each answer, so this has to be fixed before any new test can rely on it.

The fix is to work out the expected row count before sending. If the only item is the `ROLE_EMPTY` greeting, the question replaces it, so the count after one exchange is 2. Otherwise it is the current size plus 2. The wait then also requires the adapter to reach that size, and the helper returns the item at `rows - 1` rather than whatever is last. Even after the closing phrase appears, the streaming printer may still tick once more. So I sleep briefly and drain the main looper with `waitFor(() -> true)` before reading, so later assertions see settled content. I prefer pinning the position over matching on the question text, because the answer echoes the question and position is unambiguous.

The old rendering check measured the RecyclerView with a spec of 0. That lays rows out without a real width, which is shaky when text contains tables. I am moving this into a `row` helper that measures at an exact 720 width and at most 4000 height, lays out, and returns the view holder's itemView. The Markdown test can then cast the shown text to `Spanned`. It checks that the raw content contains `**要点**` while the displayed text has the asterisks stripped. It also counts exactly one `StrongEmphasisSpan` and four `TableRowSpan`s. The answer stream probably has to change elsewhere to produce that bold phrase, the table and a round counter ("| 轮次 | n |"). That needs a look in the answer source, and the exact table shape must match the count of four rows.

For the other flows I add small helpers. `chatFragment` reads the first fragment to get `currentState`. `menu` clicks `iv_more` and clicks an entry in the latest popup window. `clipboard` reads the primary clip. The tests then check the following:
- A whitespace-only question leaves the single greeting in place.
- Clicking `iv_stop` while `currentState` is 1 marks the answer `isStop`. Its content must not grow after state returns to 0 and a further pause, it must not end with the closing phrase, and `iv_send` must be visible again.
- `iv_md_copy` copies the Markdown and `iv_copy` copies the plain text.
- A long press on the question opens an operate popup whose `it_select_all` and `it_copy` copy exactly the question.

The menu test covers the rest. Two questions give round 2. `ll_menu_2` shows the "已清除上下文记忆" toast, and the next answer is back at round 1. `ll_menu_3` opens a dialog whose `et_title` and `tv_confirm` rename the chat, checked through `CommonFun.getTitle()`. `ll_menu_1` resets to a single greeting and a dialogue id of -1. After one more question, the new dialogue id must differ from the first one.

Edge cases I am aware of: the stop test depends on catching state 1 before the stream finishes, so the stream probably must be slow enough for that. Toasts and dialogs are read via Robolectric shadows, so they must actually be shown through the standard APIs. Every wait goes through `waitFor`, so a missing behaviour shows up as a timeout rather than as a hang.